A polygon created without a fill pattern cannot be given one later. When an update sets a pattern on such a polygon, there is no pattern image id on record. The remove and add image calls then get a null id, and the feature's fill-pattern names nothing. The pattern never shows. Updating a polygon to add a pattern should work the same way as creating it with one.

Both update paths in PolygonManager behave the same way today. They store the new polygon under its existing id. If the incoming object has a fill pattern, they look up patternIdsByFeature for the polygon and call style.removeImage and style.addImage with that id. This swap only works when create has already recorded an id and written it into the feature as PROPERTY_FILL_PATTERN. For a polygon created without a pattern, the lookup returns null, so the image is registered under a null id. Nothing links the feature to the image.

The fix: when the looked-up id is empty, mint one with MapIdCreator.createId using the "lk_polygon_image_id_" prefix. Create probably uses the same prefix, but I should confirm that. Then record the id in patternIdsByFeature and add it to the feature as PROPERTY_FILL_PATTERN before the remove/add swap. The alternative is to fall back to some default image id. I'm not doing that because pattern ids are per polygon, and a shared id would let one polygon's pattern overwrite another's. The same gap exists in PolylineManager's two update paths, and it gets the matching fix with its own prefix and PROPERTY_LINE_PATTERN.

I'm using TextUtils.isEmpty so that an empty string is treated the same as null. A test should create a polygon with no pattern, then update it with one. It should assert that the feature carries a non-empty fill-pattern id and that the style holds an image under that id. It should also check that a second update reuses the same id.